The network-availability helper is named `AuthenticatorHost`, which suggests authentication. In practice, every screen only calls `isConnected()` on it before loading data or showing the no-connection dialog. Rename it so the class name matches that purpose, and keep the offline behaviour on each screen exactly as it is.

In the transaction fragment's onCreateView, I build an `AuthenticatorHost` from the hosting `AppCompatActivity` with a `(byte) 0` argument and read `isConnected()` into `isConnected`. Nothing about it touches authentication, so the name sends readers looking for login logic. Other screens use the same pattern with the same constructor shape and assign it to variables with different names (`accountManager`, `authenticationHelper`, `inetHelper`). This suggests nobody trusted the class name. I still don't know what the byte argument does, so I leave it alone and don't try to explain it.

I rename the class to `ConnectionDetector` in the `network` package. I considered keeping the old name and only renaming local variables, but that leaves the misleading type at every import. The local variable here is already called `connectionDetector`, so only the import and declaration change. Every caller has to move in the same pass, including Home, Setting, Splash, Chart and TransactionActivity. Any remaining reference would fail to compile, so a full build is the main check. A test would confirm that `isConnected()` still decides whether the offline dialog appears.